The scaffold widgets depend on homegrown helper types for delegated properties, property references, lambdas, lazy values and view lookup, instead of the Kotlin standard library and AndroidX equivalents the rest of the app uses. AspectRatioImageView keeps its aspect ratio in one of these ad-hoc holders. It should use the standard not-null delegate and property references, so the widget works against the real runtime and the private helper packages can eventually go away.

Right now AspectRatioImageView builds a one-element array of PropertyRef holding a MutablePropertyRef, and keeps a NotNullValue as its aspectRatioDelegate. getAspectRatio reads through the delegate with that property reference, but setAspectRatio bypasses the delegate and writes holder.value directly. I'm replacing these with Delegates.INSTANCE.notNull() typed as ReadWriteProperty<Object, Object>, and a KProperty array whose element is a MutablePropertyReference1Impl named "aspectRatio" with signature "getAspectRatio()F". I considered just renaming the imports. But the standard delegate exposes no public value field, so the setter has to go through setValue(this, properties[0], valueOf). That also makes reads and writes symmetric: both pass the same property key.

The edge case is a read before any write. The notNull delegate throws in that case, so I need to check that the constructor still sets the ratio from the styled attributes before onMeasure can call getAspectRatio. Both getAspectRatio and setAspectRatio already cast or box through Object, so Float boxing and the Number cast to floatValue stay as they are. Other files move off the same helpers, such as BindingFactory and TileView's lazy binding and ViewBindings lookups, and the old helper packages probably need a look for remaining users. A test should set an aspect ratio, measure the view, and check that height equals width divided by the ratio. It should also confirm that an unset ratio fails at read time.